A trusted CA certificate list element stores its issuer name as a Boolean, so it cannot hold the issuer's actual distinguished name. It should be a string that is length-checked in validation like the other name fields. The element should also stop keeping its own separate copy of the owning certificate set, which can drift out of sync with the entity's source.

Today TrustedCACertListElement declares issuerName as a Boolean, with a matching Boolean getter and setter. It sits beside subjectName and trustCenterName, which are strings and get checkMaxLength checks in validate(). An issuer name is text, so a Boolean is the wrong type. I am changing the field, getIssuerName and setIssuerName to String, and adding a checkMaxLength("issuerName", issuerName, 255) in validate() to match the other 255-character name checks. Callers that pass or read a Boolean will no longer compile, so I need to find them, and any persistence mapping or column type for this field probably needs updating too.

The element also has its own private certs field of type TrustedCACerts. The Entity base probably already tracks the owning set through getSourceCerts and setSourceCerts, so this field is a second copy that can fall out of step. I am removing it and having getCerts and setCerts delegate to those methods, which keeps the public API the same. A test should check two things. First, an issuer name longer than 255 characters fails validation while one of exactly 255 passes. Second, setCerts followed by getCerts returns the same instance, and matches what getSourceCerts reports.